The connection list's filter modes (none, direction, status, date, free-text search, warning) are identified only by bare integers 0 to 5. The sync list activity sets these numbers and the connection list fragment switches on them. Nothing ties the two together, so the meaning of each number lives only in comments and is easy to get wrong. The modes should be referred to by shared, readable names in both places, with filtering behaving exactly as it does today.

Today the connection list fragment builds its query in a switch on FILTER_TYPE. Case 0 leaves the query alone. Case 1 filters on dir with active='1'. Case 2 filters on active and orders by displayname. Case 3 orders by lastsync, ascending or descending depending on whether FILTER_TEXT matches the "completed" string. Case 4 does a LIKE match on searchname. Case 5 filters on warning with dir='2'. The activity writes 0 when filters are cleared or Back is pressed, and 4 for the search submit and each search keystroke. The only link between the writer and the reader is a comment such as "Type 4 is the free-text search filter". The fix is to define the six modes once in a small shared utility holder and use those names on both sides.

I am keeping them as static final ints rather than an enum. The switch needs compile-time constant case labels, and FILTER_TYPE is an int field that is probably set or read elsewhere too. Each name must keep its current number so no branch changes meaning. Any other code that writes FILTER_TYPE with a literal still needs a look, so it can move to the names as well. A test should pin down that each mode still produces the same where and order text. That includes both lastsync directions for the date mode, and the empty-text search set when the query is cleared.